The order detail panel builds its stat rows and its assigned-staff text through helper calls whose names, `d2.n_2.O` and `d2.m_2.e0`, say nothing about their job. The join call also depends on a numeric default mask. This makes the screen hard to read and review. Replace these with the standard Kotlin collection calls, spelled out in full, so the rendered rows and the "、"-joined names stay the same.

The quantity row wraps a three-element `Pair` array in a list through `d2.n_2.O` and passes it to `SalesUiKt.StatRow`. The assignee line calls `d2.m_2.e0(assignees, "、", null, null, toLabel, 30)`, and when `y2.k_2.g0` returns true for the result, the label falls back to 未分配. Those names are unclear. The trailing 30 is probably a mask that marks which parameters use their defaults, so no reader can tell the prefix, postfix, limit or truncation marker from this site. I'll switch to `CollectionsKt.listOf(pairArray)` and to `CollectionsKt.joinToString` with every argument written out: separator "、", empty prefix and postfix, limit -1, "..." as the truncation marker, and `toLabel` as the transform. Spelling these out means the call no longer depends on the mask.

The `g0` check and the 未分配 fallback stay as they are. The same two helpers appear in sibling screens such as WorkOrderScreens, ReportDetailContent2 and SectionRenderer2, and those should move together so the join looks the same everywhere. Nullable-parts joins there likely need `listOfNotNull`. A test should check that the three stat pairs keep their order, that two assignees render joined by "、", and that an empty assignee list still shows 未分配.